The kotoba, hanashi and kanji activities are full of redundant code that lint flags: casts to types the value already has, toString() on values that are already strings, manual boolean boxing, and `? true : false` ternaries. I want it cleaned up so real warnings stand out, with no change in behaviour.

In MemoKotobaActivity the header comes from inflater.inflate, which already returns a View, so casting it to View does nothing. In the background task, doInBackground calls query.toString() before passing it to mDb.getListKotobaByQuery. The sibling activities build the task with query.toString() from a StringBuilder, so the task's query field is probably a String already, which makes the second toString() a no-op. I still need to check the field's declared type here. If it were a StringBuilder, dropping the call would not compile, or it would silently depend on an overload.

The same cleanup belongs in the sibling activities. They use temporary task variables that are executed once, Boolean.valueOf on values passed to Common.saveSharedPreferences (probably autoboxed anyway), and a `bookmark == 1 ? true : false`. One edge case: a null query would have thrown in toString() but would now reach the DB layer. That is probably unreachable, since the constructors receive freshly built strings. A check should pin down that the lists, filtering and saved preferences behave exactly as before, and that the build is clean.